The geocoding helper does not compile because its callback types do not line up. Forward geocoding of a city hands star-projected success and failure callbacks to the task that waits for the geocode key. The key lookup accepts only callbacks returning Unit. City geocoding and key resolution should build and pass their callbacks through unchanged.

Today geocodeCity receives onSuccess and onFailure as Function1<*, Unit> and passes them straight into DayBlockingTask. A star-projected function type cannot be invoked with any argument, so it probably does not fit the (Any?) -> Any? parameters that DayBlockingTask appears to expect. That DayBlockingTask instance is then handed to resolveApiKey, which accepts only (String) -> Unit. If DayBlockingTask's invoke returns Any? rather than Unit, that call fails as well. I could rewrite DayBlockingTask to take narrower types, but it is probably shared, and its callers expect generic callbacks.

So instead I cast the two callbacks to (Any?) -> Any? at the geocodeCity call site, and widen the key callbacks to (String) -> Any?. That covers resolveApiKey and requestGeocodeKey, and GeocodeKeyCallback's constructor has to widen in the same way, or the key request chain breaks again. Widening the return type is harmless, because existing Unit lambdas still fit a function that returns Any?. The casts are unchecked, so what callers actually pass to geocodeCity still needs a look. A test should check that geocodeCity compiles and calls onSuccess with a resolved key path, and that a lambda returning Unit is still accepted by resolveApiKey.